When a request sent through a session fails in the filter chain, for example when the handler throws while dealing with a write failure, BaseNetSession.execute prints the stack trace and returns normally. EBEvent.call therefore reports success for a request that failed. The exception should reach the caller, so that EBEvent.call fails with it and job-level retry or error handling can react.

Right now execute stores the request in mCurrentRequest and calls getFilterChain().fireFilterWrite. Any Exception from that call is caught, printed with printStackTrace, and dropped. The chain hands write failures to the handler through handleException. So if a handler chooses to throw, as a test handler that throws IllegalStateException would, the throw disappears and the job running EBEvent.call looks successful. I'll keep the try/catch but rethrow instead of printing. execute declares no checked exceptions, and the try body probably only lets unchecked exceptions out, so Java's precise rethrow should let `throw e` compile. mCurrentRequest is still set before the chain runs. I'll update the doc comment so it no longer promises a normal return.

Callers that relied on execute never throwing, such as the connector or job code, should be checked. A test should pin down two things. First, a handler whose handleException throws makes the job fail and reach the onAfterJobRun path with a failure result code, not a success. Second, requests that succeed behave as before.